The favorites list sometimes fills a row from the wrong user, or fails while binding, when rows are added or removed. Separately, tapping the overlay to shrink a zoomed profile picture animates to the wrong size, often the previous picture's scale. Rows should always show their own user, and the shrink should return each picture to its own thumbnail.

In `onBindViewHolder`, `pos` comes from `getAbsoluteAdapterPosition()` and then indexes `users`. While adapter updates are still pending, that call can return `RecyclerView.NO_POSITION` or a position that is not the one being bound. The first throws on `users.get(-1)`; the second fills the row with another user's name, username and picture. The index parameter `i` is exactly the position RecyclerView asks me to bind, so I use it. Guarding against `NO_POSITION` and skipping the bind would leave a recycled row showing stale data, so that is not a fix. The click lambdas still capture `pos`. The existing comment says this stays correct only because every removal rebinds the following rows, and that claim still needs a check. The same position pattern changes in the other adapters too.

The overlay listener copies `this.scaleFactor` into a local when the listeners are set up. `zoomIntoImage` sets the field for this image only afterwards, so the copy holds a stale value. I read `scaleFactor` inside the lambda at tap time instead.

Tests should pin down two things. First, inserting at the front and then binding gives each row its own user. Second, after zooming two pictures of different sizes one after the other, shrinking the second returns it to its own scale.